When a user taps a match in the live score list, the analysis page URL we build is malformed. The match issue value is appended straight after the "?" with no parameter name, so the query begins with a bare value followed by "&matchNo=…". The analysis page cannot read the match issue, and the URL we report in the "比赛详情点击" user-action event and store in the tracking map is just as broken. Every place that builds this URL should send the match issue as a properly named query parameter, so the page and our analytics both get it.

In this fragment there are three click paths that open `LiveDetial` for a tapped match. Each puts `matchNo` and `matchIssue` into the intent extras and then builds the analysis page URL twice. One copy goes to `dataPoster.postUserAction` with action code 10300 and the label "比赛详情点击". The other copy goes into `map_value` under the key "url". In both copies the string is "scorelive_analyse.html?" followed directly by `getMatchIssue()`, then "&matchNo=", the match number, and "&frompage=0&deviceType=0".

That is the bug. The first query item has no key. A parser reading the query sees a token with no "=" where the match issue should be, so whatever reads this URL cannot find a `matchIssue` parameter. The other items (`matchNo`, `frompage`, `deviceType`) are properly keyed, and the intent extra already uses the name "matchIssue". That makes the intended key clear: the page expects `matchIssue=` as the first query parameter.

The fix is to insert "matchIssue=" right after the "?" in all six string literals: two per click path, three paths in this file. Factoring the URL into one helper is tempting, since the same concatenation is repeated six times. Even so, I'll keep this a targeted literal fix that leaves the surrounding structure alone. The intent extras, the handler passed to `postUserAction`, the `userPhone` lookup and the order of the other parameters all stay exactly as they are. A larger refactor can come later without mixing it into a data fix.

The same broken pattern exists in the ended-matches fragment, `LiveEndFragment`, which builds an identical URL against a different host. It needs the same "matchIssue=" insertion in each of its click paths, or the two lists will disagree. I should also grep the project for other places that build "scorelive_analyse.html?" to make sure none still append the issue without a key.

On edge cases, the values from `getMatchIssue()` and `getMatchNo()` are still concatenated without URL encoding. If either could contain "&", "=" or spaces, the query would still break. I'll leave that as it is and only note it. If the issue is null, Java string concatenation produces "matchIssue=null", which at least stays well-formed. It is also worth checking whether the web page had been coping with the old keyless form. If it had, it now needs to read the named parameter, and any analytics queries over past 10300 events will see URLs in both formats.

A test should pin down the exact URL built for a given match issue and match number. It should check that the query parses into `matchIssue`, `matchNo`, `frompage=0` and `deviceType=0`, with the correct values and no keyless item. It should also check that the string passed to `postUserAction` equals the "url" entry in `map_value`, for every click path in both fragments. Since the URL is built inline, such a test is easiest to write by capturing what `dataPoster` receives, or by making the builder testable later.